On the disease-group screen, whether a save worked is passed back through a field that addData sets and the click handler reads right after the call. This hidden side channel is easy to misuse and differs from how a caller would expect to learn the result. The caller should get the outcome of addData directly, and the form should still reset only after a successful save.

Right now addData in DiseaseGroup is void. It clears saveFailed at the top of its try block and sets it to true in the catch, next to the "Not Recorded Successfully" toast. The click handler calls addData and then returns early if saveFailed is set, before clearing disease, medicine and the other fields. This works, but the result only lives in an instance field whose meaning depends on call order. Anyone who calls addData without checking the flag afterwards, or who adds a new exit path without setting it, gets it wrong without any warning. The same pattern is being replaced in DiseaseActivityGroup, AIActivity and HealthMgt, so this screen should match them.

I'll have addData return a boolean: true after the success toast at the end of the try, false in the catch. The handler then becomes a single early return on !addData(), and the saveFailed field goes away entirely. The behaviour stays the same: the form is cleared only on success. I'll check for any other callers of addData and update them. A test should show that the fields stay filled after a failed insert and are cleared after a successful one.